The account detail list adapter no longer fits the shared base adapter and text-styling helpers. It overrides a bind method under an old name, and it styles the "元" unit with span calls that the helper no longer offers. The item list should build again and show each entry's refund amount with the unit styled as before.

Right now MyAccountDetailAdapter overrides convert(holder, bean, position). Every other adapter on BaseRecyclerAdapter is moving to one bind name, onBindViewHolder, with the same three parameters, so I'm renaming this override too. Otherwise the @Override no longer matches anything and the binding code never runs. The body stays as it is: it finds the views and builds the amount text, a "+" followed by shouldRefundAmount (or empty) and then "元".

The SpanUtil chain still calls setForegroundColor, setFontSize and setTextStyle on "元". The helper now offers setColor, setTextSize (in sp) and setStyle(target, style), each applied to every occurrence of the target. I'm mapping the calls one to one and keeping the same values: colour -6710887, size 14, style 0. The rendered text should not change. A quick check should confirm that a bound row shows the "元" in grey at 14sp with normal style, and that an empty shouldRefundAmount still shows just "+元".